Code that uses the download list item binding refers to the overflow menu icon as `menu` and the progress spinner as `pbLoader`, but the binding only offers `actionImage` and `loadingBar`. Those callers should work without every call site being rewritten, while the existing field names keep working.

DownloadItemBinding currently takes leadingImage, trailingImage, actionImage, loadingBar, primaryText and secondaryText in its constructor and stores each one in a matching final field. Callers written against the names `menu` and `pbLoader` therefore have nothing to bind to. I add two public final fields, `menu` of type ImageView and `pbLoader` of type ProgressBar. The constructor assigns them from the same `actionImage` and `loadingBar` arguments, so each pair names the same view. I could rename the existing fields instead, but other code probably still uses `actionImage` and `loadingBar`, so plain aliases are the least disruptive. The constructor signature and the inflate path stay the same.

CardItemBinding2 gets the same treatment, with an `icon` field aliasing `iconView`. Other bindings that have aliased callers probably need the same pattern, and I still need to check which ones. I leave the new fields without @NonNull to match how the callers use them, although they are assigned from the same arguments as the existing fields. A test should inflate or construct the binding and check that `menu` and `actionImage`, and `pbLoader` and `loadingBar`, are the same instances.